The pager built on ViewPagerLayoutManager always lets the user swipe between pages. Some screens need to lock paging temporarily, for example while an answer countdown is running or a page must stay fixed. The owning screen needs a way to turn swipe paging off and back on at runtime.

ViewPagerLayoutManager extends LinearLayoutManager and keeps a PageChangeListener and a RecyclerView reference. Whether the user can scroll comes entirely from LinearLayoutManager's canScrollVertically and canScrollHorizontally, which depend only on the orientation. So nothing lets a screen freeze the pager. RecyclerView asks these two methods before it handles drag and fling, so overriding them is the narrowest hook. The other option is to intercept touch events on the RecyclerView, but that would need every caller to wire a listener. With the override the switch stays in the layout manager.

I'll keep a boolean that defaults to true, so current behaviour does not change, and add a setter. Each override returns the flag ANDed with super, so the axis not set by orientation stays off. One thing still needs a look: programmatic scrollToPosition and smooth scrolling probably also depend on these methods. That means locking might block code-driven page changes too. A test should check that when the flag is false, both methods return false for either orientation. It should also check that when the flag is true, they match the base class.